The app-open tracking call sends the privacy flag inverted. When a user opts to strip private data, the server is told the data is not private and keeps the position. When the user has not opted out, the position is dropped. The user's tracking-consent choice needs to be honoured on every app open.

Right now trackAppOpen passes the negation of trackingDataHandler.stripPrivateData() as the last argument to api.log.trackAppOpen. The comment says this flag means "private data may be kept", which is why it gets inverted. The parameter actually means the opposite: it marks the data as private, and then the log is sent without the position. So the negation swaps the meaning, and a user who asks for stripping still has lat and lon recorded. The fix is to pass the preference straight through, without negating it, and to rewrite the comment so the next reader doesn't inverse it again. I could rename the parameter or invert it on the API side, but I'd rather not touch the API contract. Other callers of api.log probably already use it this way, though that still needs a look.

A test should cover both preference states. It needs to check that with stripping on, the app-open request to the backend has the private flag set and carries no position. With stripping off, the request should include the position.